The badge, timer, top-courses and free-test text that this observer sets takes its string IDs from a separate com.valmerix.ResourceIds holder. The neighbouring resolvers and activities use other holders such as StringRes, IdRes and LayoutRes. These holders are not the project's generated resource class, so the IDs they hold may not match the real resources and the code is harder to maintain. The observer should look up its strings from the app's standard R class, as other code in the project is doing. The text shown to users should stay the same.

Right now DataObserver imports com.valmerix.ResourceIds and passes its fields to setText and getString. The fields are hundred_docs, fifty_docs, ten_docs, hundred_tests, fifty_tests, ten_tests, times1, time1, top_courses_of, free_practice_tests and free_0_practice_tests. The holder is a hand-kept list of integers sitting beside the build's generated R class. Nothing ties those integers to the string table that aapt produces. If a resource is added or renamed, the constant can point at the wrong string or at nothing at all. Other classes have the same problem under different names. DynamicTestStatsResolver uses StringRes, and PaymentCardsActivity uses LayoutRes and IdRes. So the fix is one pattern applied across the codebase, not a single-file tweak.

The cleanest fix is to import com.valmerix.R and name each resource as R.string.<name>, keeping the same field names. The names already match the string resource names, so each reference maps one to one. I could instead regenerate or patch ResourceIds to mirror R. That keeps the indirection and the drift risk, so there is little point. I could also add a helper to resolve strings by name through getIdentifier. That is slower, hides missing resources until runtime, and turns a compile-time check into a runtime one. Using R directly means a missing string becomes a build error, which is exactly the guarantee I want.

The behaviour of the branches must stay identical, and only the ID source changes. The docs and tests badges still step on the thresholds of at least 100, at least 50 and at least 10. Below 10 nothing is set. The times counters still pick times1 when the count is greater than 1 and time1 otherwise. A count of zero or less still shows "0 " plus time1 and makes the no-times label visible. The top-courses title is still the top_courses_of string, a space, then the catName preference. The free-test label is still the count put directly in front of free_practice_tests when the count is positive, and free_0_practice_tests otherwise. I must not fix the plural wording or the missing space here. That would be a separate change, and the point is that nothing a user sees moves.

One detail to watch is which setText overload gets called. setText(R.string.x) with an int goes to setText(int resid), which is the same path the ResourceIds ints took, provided they were ints. I should check that R.string fields are plain int constants in this module. If the app is a library module or uses non-final IDs, that is still fine, because these calls sit outside switch statements.

Other files need the same treatment. RazorpaySubscriptionResolver moves from ResourceIds to R, DynamicTestStatsResolver from StringRes, and PaymentCardsActivity from LayoutRes, IdRes and ResourceIds to R.layout, R.id and R.string. Once nothing references the old holder classes, they should probably be deleted so nobody reintroduces them. I still need to search the project for remaining imports first.

For tests, a Robolectric check on the level screen should confirm the badge titles for counts like 10, 50 and 100. The times text for 0, 1 and 2 should resolve to the expected strings. The free-tests label should be checked for zero and positive counts. A plain compile is itself a meaningful check, since any misnamed resource now fails the build.